The test classes for account and charge flows each carry their own private copy of two helpers: one that walks a view tree for the first view of a given type, and one that saves a screenshot of an activity under target/. The copies have already drifted. The account tests let pending main-looper work finish before drawing, but the charge tests draw at once and can capture a half-updated screen. Other tests reach into the account test class just to borrow its view finder. I want one shared way to do both, so every saved screenshot shows the settled screen.

Right now the account test class defines a static find(View, Class) that recurses through ViewGroups and returns the root or the first descendant that is an instance of the type, or null. It also defines shot(Activity, name), which idles the main looper, creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it and writes a PNG to target/name.png. The charge test class has save(Activity, name), which does the same drawing and writing but never idles the looper first. The account rules test calls AccountJobsTest.find, so one test class depends on another for a general utility.

The cause is plain duplication. Each test class grew its own copy, and they already differ on the one point that matters for screenshots: whether queued layout and posted runnables have run before the draw. If a charge test saves right after a setText or a resume, the PNG can show the screen before it updates. That makes the pictures unreliable as a record of what a user sees.

PayFlow is already the shared support class for these jobs. It has a three-argument find that walks a tree the same way, and the call sites can use it with null as the last argument. I read that as "no extra constraint", but I should confirm that null really means that and does not change which view is returned. So the account class's two-argument find can go, and every caller moves to PayFlow.find: the login form lookup, the pay-type ListView, the WebView inside the latest dialog, the ForgotPwdView, the password EditText, and the two uses in the account rules test. For screenshots I add a single PayFlow.shot(Activity, name) that idles the main looper and then hands the decor view and the path "target/" + name + ".png" to StartGame.save in the stand package. I would rather rely on that existing writer than paste the Bitmap and Canvas code into PayFlow as a third copy, though I still need to check that it draws and compresses the way the old helpers did.

I keep the idle step from the account version rather than the charge version, because that is the behaviour the charge tests were missing. The idle runs only what is already due and does not move the clock. So the forgot-password test, which takes its picture during the countdown and then calls idleFor 61 seconds, still sees the countdown text in its shot. A screenshot can now run posted work that used to run a little later, for example in the charge tests, and the assertions that follow still need to hold once that work has run.

Beyond the call sites, the Bitmap, Canvas and FileOutputStream imports leave both test classes. The account class still needs Looper and shadowOf for its own idle calls, and the charge class still uses its own views helper for lists, which stays as it is. AccountRulesTest keeps using AccountJobsTest.view, which I leave alone. PayFlow needs an import of StartGame and should probably already have Looper and shadowOf imported. If not, I add them.

No test checks the helpers directly. The existing flows pin them down: every lookup must still find the same views, so the login, register, pay-then-register, forgot-password and top-up tests should pass unchanged. Each named PNG ("login", "hub-logged-in", "charge", "amount", "amount_card", "hub_topped_up" and so on) should appear under target/. The charge pictures in particular should now show the updated text, such as the fee line after the amount is entered.